Several screen tests start Firebase themselves, and that brings up Crashlytics, which installs its own default uncaught-exception handler for the JVM with a null delegate. An uncaught error in any later test then fails inside that handler. Tests that start Firebase should leave the JVM's own handler in place afterwards.

In KDPGeneralScreensJobTest, theQrSwitcherShowsASignedInMembersCard starts Firebase inline by calling FirebaseApp.initializeApp(app) when getApps is empty, because storing the user logs analytics. HomeScreensJobTest, ResidenceInfoScreensJobTest and KeyScreensJobTest repeat the same line. Crashlytics makes its crash handler the JVM default with a null delegate, and the test sandbox outlives a single test. So a later test that throws an uncaught error fails in that handler and not in its own code. I will move Firebase start-up into one helper in ServicesScreenFixture. It saves Thread.getDefaultUncaughtExceptionHandler(), initialises Firebase, forces FirebaseCrashlytics.getInstance() so Crashlytics hooks in at that point, and then puts the saved handler back. It returns early if Firebase is already running, so a second call is harmless.

Each test, this one included, calls the helper and drops its FirebaseApp import. The same fixture can also take over the reflective Koin-lazy reset that several tests copy. A test should check that the default handler after startFirebase is the same one as before, and that the call is idempotent.